When someone enters mail server settings by hand on the mail setup screen, there is no easy way to build a MailConfig straight from those values. The setup screens should be able to create one directly from the typed-in fields and use the same MailConfig type as the rest of the mail setup flow.

MailConfig today is a plain holder with fields for emailType, the store server, port and connection security, and the transport server, port and connection security, each with getters. It probably also has setters, and it gets filled from a REST result. The setup screens are moving to import the MailConfig from com.branoro.map.sdk.rest.result in place of the com.melletix.k9.midea one. The manual-entry path needs to produce one of these objects from seven strings without a long chain of setter calls. So I want a constructor that takes all seven values in field order. Adding it removes the implicit default constructor, and JSON mapping or other callers probably rely on that, so I am declaring an explicit no-arg constructor as well.

Every argument is a String, and two triples share the same types. That makes argument order the main risk at call sites: swapping store and transport values would compile without complaint. No validation happens, so nulls or empty strings pass through unchanged. A test should build a config with seven distinct values and check that each getter returns its own value. It should also confirm that the no-arg constructor still leaves every field null. The call sites on the setup screens still need a look to make sure they pass arguments in order.